When the test harness boots the app, utilcode is never handed the Application the way it is on a real device. The settings and Mine-tab tests go through code that relies on utilcode, such as its toast helper, so they likely fail or behave differently. The harness should set utilcode up before the tests run.

AppRunner starts the app under Robolectric. It starts a BackendServer on port 0 if one isn't running, points EasyHttp at the server's base URL, installs a ShadowMediaPlayer info provider, and calls LiveEventBusCore's registerReceiver through reflection. On a real device, utilcode's content provider runs at app start and gives the library the Application. In the harness that provider probably never runs, so any utilcode call that needs a context has nothing to use. The new SettingsTest reads toasts that may arrive "in a view of its own (ToastUtils)", which points at this gap.

I'll call Utils.init(app()) right after the base URL is set, before the media and event-bus setup, with a comment that it copies what the provider does. I want an explicit call instead of getting the provider registered under Robolectric because it is simpler and can't be skipped. I still need to check that init is harmless if it is called more than once. A test should show that a ToastUtils toast is caught by the harness's toast reader.